The AEPS transaction list screen does not fit the rest of the screen any more. Its list fields now hold a different record type. The mobile-recharge search now sends its results through this same list callback. The callback still fills the list with the old parser's output. It also checks the loading shimmer and the pull-to-refresh spinner through single-letter members whose meaning is unclear.

The callback should fill the list with records of the type the fragment now stores. Its loading, empty, error and refresh states should read in plain terms, so the screen behaves predictably and stays maintainable.

The callback handles two outcomes. On success with a usable body, it replaces `fragment.allTransactions` with the parsed list. If that list has entries, it copies them into `filteredTransactions` and notifies the adapter. If the list is empty, it shows the no-data state. A non-success response with an error message, a null or empty body, and any exception each swap in the error layout. The failure callback does the same, but only when the error is non-null. Every branch hides the shimmer and shows the target view only while `shimmerLayout.a()` is true, and stops the shimmer with `d()`. Each branch then turns off the refresh spinner if the field `swipeRefresh.d` is set.

The fragment's `allTransactions` and `filteredTransactions` are becoming `ArrayList<Review>` instead of `ArrayList<LocationInfo>`. `MobileRechargeFetchTask` is also switching from its own callback to this `ListResultCallback`. So whatever this callback assigns to `allTransactions` has to produce that element type. `ResponseParser.parseTransactionList` probably returns the old type, so I am using `parseDthTransactions` instead. I still need to confirm that its return type matches the fragment's field exactly and that it parses the body these report URLs return. If it returns a different list type or a subtype mismatch, the assignment won't compile. It could also silently yield an empty list, which would show the no-data screen for real results.

For the view calls, `ShimmerFrameLayout` has readable public methods, `isShimmerStarted()` and `stopShimmer()`. `SwipeRefreshLayout` exposes `isRefreshing()`. I prefer those to the single-letter members because their meaning is obvious. Reading the refresh state through the getter also avoids depending on a field that may not be accessible. The fragment is making the same renames, with `startShimmer()` where the shimmer begins and `isShimmerStarted()` in the search guard. Keeping all of this consistent across the fragment, the fetch task and this callback matters. A leftover `a()` or `.d` anywhere would be the likely compile break. I am not restructuring the repeated error-view blocks into a helper here. The rename and the parser switch are what is needed, and keeping each branch's logic identical makes the behaviour easy to compare.

The edge cases stay as they are. The shimmer guard means the error or data view only swaps in while the shimmer is still running. A screen already showing data or an error keeps its views, but the spinner is still cleared because that check sits outside the guard. A null error in the failure callback changes nothing at all, so the shimmer and spinner stay as they were. The zero-item success path still shows the no-data error layout rather than an empty list.

Beyond this file, I still need to look at the adapter built over `filteredTransactions`, since it binds items and must accept `Review`. I also need to check any click or complaint handling in the fragment that reads fields from list items. `MobileRechargeCallback` may become unused once the fetch task stops calling it, which is worth checking.

A test should pin down the following. A successful response with items ends with the shimmer stopped and gone, the error layout gone, and the recycler visible. The adapter should hold those parsed records. An empty successful list shows the error layout. An error message, a null body and a thrown parse exception each show the error layout. The spinner is cleared on every one of those paths whenever it was refreshing. A null failure error leaves all views untouched.